When I open 收益宝 (cash-bao) from the market screen and tap transfer-out, the transfer screen's available-shares field does not show how many fund shares can actually go out. For an account holding 50000 shares of BZJLC, the field should read 50000.00, so the user knows how much they can move.

In TransferIn's transfer-out branch, when the response has rows, the code assigns canUseShares to itself. So the value the counter returned is ignored, and whatever canUseShares held before is what reaches canuse_amount. The empty-result case already sets "0", which is correct. The fix is to read the shares from the first row of the response, using field "1098", in place of the self-assignment. I'm inferring that 1098 is the available-shares field from what this screen expects. It still needs a check against the counter's reply so I don't pick a neighbouring column.

For the test in TradeStartJobsTest, I can't get to ShouyibaoMarket through a trade menu after an ordinary login, because those menus don't list it. So I start it directly with an Intent from the TradeMenu, the same way MyAssets' row opens it. Then I click button_outto and wait for TransferIn. The text fills in asynchronously, so I poll until it's non-empty and then assert that it equals exactly "50000.00". That pins both the value and its two-decimal formatting.